The help-layout helpers in AddCar and BindCarManage use a throwaway local for the layout id and another for the inflated view before returning it. One of them even has a stray double semicolon. The helpers should read as simple one-step inflations, with behaviour unchanged.

Right now getLayoutResoure and getLayoutResoure2 in AddCar each store a layout id in a local int. They inflate it with getLayoutInflater().inflate(id, null), cast the result to LinearLayout into a second local, and return that. The first one has a doubled semicolon after R.layout.carnest_violation_add_car_help. BindCarManage's getLayoutResoure follows the same pattern with carnest_violation_bind_car_help. None of the locals is used for anything else, so they only add noise.

I'll have each helper return the cast inflate call directly, passing the R.layout constant inline. The null root and the LinearLayout cast stay exactly as they are, so callers get the same view. I'm not renaming the misspelled method names, because callers elsewhere probably depend on them. That would be a separate change. This is a pure cleanup with no behavioural effect, so there is nothing new for a test to pin down beyond the layouts still inflating as before.